In FairDispatcher, the train-list parameter of both dispatch and deliver is misspelled as "tainlist", and the same misspelling is used where it is passed on to FairFetcher.fetchFares and to MainActivity.showFairEnquiry. The name is confusing to read and search for. Rename it to a correctly spelled, conventionally cased name throughout the class without changing any behavior.

dispatch takes an ArrayList called tainlist and passes it straight to FairFetcher.fetchFares. deliver takes the same list and, when quotaPosition is "0" and the fare is non-null, hands it to showFairEnquiry on MainActivity. The name is only a typo, but it reads like "tain list" and hides what the argument is. I'll rename it to trainList in camelCase, which also matches the neighbouring trainPosition. Java parameter names don't affect callers, so nothing outside this class has to change. I could also give the raw ArrayList a type argument or tidy the redundant inner null check on fullFair, but either would widen a rename into a behavior or type change, so I'm leaving both alone.

This is purely a rename. The list must still go unchanged to fetchFares and showFairEnquiry in the same argument position, and the silent drop, the quota check and the "Something Wrong" toast path must stay exactly as they are. A successful compile is the real check. No new test is needed beyond existing coverage of the fare flow, if there is any.